The Java code no longer compiles after SimpleJsonObject was converted to Kotlin. Its static create factory is now on the companion object, so the WorkOrderJson calls that build the work order reason, priority and organisational unit references fail. These references must be built exactly as before so work order JSON mapping keeps working.

When WorkOrderJson is filled from a work order domain item, the constructor maps the type and status ids to null when they are -1. Otherwise it builds the typed JSON objects. Reason, priority and organisational unit go through the static SimpleJsonObject.create, which presumably handles the missing-id case itself. Now that SimpleJsonObject is a Kotlin class, create sits in a companion object. Unless it carries @JvmStatic, Java has to reach it through SimpleJsonObject.Companion.create.

I could annotate the factory with @JvmStatic and leave the Java untouched. I am calling through Companion instead, which keeps the Kotlin side as it is and makes the dependency explicit. Other Java callers of SimpleJsonObject.create probably need the same fix, so I should search for them. A test should confirm that reason, priority and organisational unit come out the same as before, including the behaviour for a missing id, which I still need to check in create.